The BUCKETTEER entity's goal setup spells out its retaliation target goal in a clumsy way: an explicit empty class array passed to a varargs method, plus extra wrapping parentheses. Other files are being tidied at the same time. This registration should use the plain varargs form. Behaviour must stay exactly the same: the mob still targets whatever hurts it.

In the goal registration, `f_21346_` gets a `HurtByTargetGoal` at priority 4. Its `m_26044_` is called with `new Class[0]`, and the constructor call sits in redundant parentheses. `m_26044_` probably takes a varargs of entity classes that are alerted or ignored. In that case, passing nothing compiles to the same empty array. The explicit array is only noise, and it reads as if something deliberate were being excluded. I will call `m_26044_()` with no arguments and drop the parentheses around `new HurtByTargetGoal(this)`. I am not restructuring the method or renaming the obscure fields, because the goal is a like-for-like cleanup consistent with the other files changing alongside.

The one point worth checking is that `m_26044_` really is declared varargs. If it took a plain array parameter, the no-argument call would not compile. The surrounding goals at priorities 2, 3, 6, 7 and 8 stay as they are. A quick in-game check should confirm that the entity still turns on whatever damages it.